The privacy-policy popup still opens the user-agreement and privacy-policy pages through NormalWebActivity's old launcher object and an AgreementLinks singleton instance. These call styles no longer match how the web activity and link holder are exposed. The popup links should open the right pages again, matching the other screens.

Right now PrivacyPolicyPop's two ClickableSpans call NormalWebActivity.launcher.launch with AgreementLinks.instance.userAgreementUrl and AgreementLinks.instance.privacyPolicyUrl. NormalWebActivity is moving to a plain launch entry point on its companion, with no launcher object in between. AgreementLinks becomes a direct object: NormalWebActivity itself will call AgreementLinks.getTitleForUrl with no instance. So this popup has to follow. I switch both spans to NormalWebActivity.launch(mContext, AgreementLinks.getUserAgreementUrl()) and the privacy-policy getter. That is the same form LoginActivity will use, and AboutUsActivity, BannerPop and BannerAdapter move to it as well.

I could keep property-style access on AgreementLinks, but the getter form matches the other callers, so one style holds everywhere. The span styling in updateDrawState stays as it is. A quick check should confirm that tapping each span opens the matching URL. The header title should also resolve through getTitleForUrl, since no title is passed.